The Java chat tests can wait until a condition holds, but they have no way to call the app's Kotlin suspend functions, such as the chat-count report and the bullet-comment requests, and check what those return. A simple way to run such a call to completion and get its result is wanted, so these backend paths can be tested from Java.

Today the shared test support class offers awaitUntil, which polls a BooleanSupplier every 10 ms and fails with "the app did not get there" if the condition never holds. Tests that use session listeners can use it. Suspend functions like manager.getPlotIdDanMuList, postDanmu, likeDanmu, reportDanmu and reportChatNumTask take a Continuation, though, so Java cannot call them directly and read a result. I will add a generic helper that takes a Function2 over CoroutineScope and Continuation. It starts the block with BuildersKt.async on GlobalScope with Dispatchers.getIO(), then waits on deferred::isCompleted through awaitUntil, which sleeps the test thread between polls, so the tests keep a single waiting style.

For the edge cases, a block that throws must fail the test clearly. So I check getCompletionExceptionOrNull and rethrow it wrapped in an AssertionError; only after that do I return getCompleted. A test should pin down that the returned values (danmu lists, the sent id) come through, and that request bodies reach the backend.